Dimension values are read in two different ways across the UI. Some screens call dimensions(), others call appDimensions() from a separate import, and every read looks like a fresh function call. The dialog building blocks should read spacing, padding and corner radius through the same shared dimensions accessor as the rest of the app, so that all screens use one consistent access pattern.

Today the dialog helpers call dimensions() every time they need a value. DialogBase uses it for the corner radius, which both the shadow and the background share, and for dialogPadding when hasPadding is true. DialogButtons uses it for the spacer under the first button in the stacked layout and for the spacedBy arrangement in the row layout. TitleHeader uses it for the spacer before a non-null subtitle. Other screens do the same with dimensions(), or with appDimensions() imported from dimens. The aim is a single accessor, dimensions, read as a property. It probably lives in app.resources, since that is what the update dialog now imports.

I am replacing each call with a property read rather than keeping the function and wrapping it, because a property makes clear that this is shared state and not something built per call. No behaviour should move. hasPadding false still gives 0.dp, and a null subtitle still skips both the spacer and the text. The same values have to resolve: cornerRadius, dialogPadding and spacing. I still need to confirm that the new accessor exposes all three and returns the same numbers. Every other call site, including the onboarding, consent and update screens, has to switch over in the same step, or the build breaks. A screenshot test of a dialog with and without a subtitle, and with both button layouts, would pin the spacing in place.